When picking an attachment for a broadcast fails to copy, the already-selected attachment is silently cleared and the user gets no feedback. A half-written file may also be left behind in the cache. A failed pick should keep the previous attachment, tell the user, and leave no partial file.

Right now onActivityResult assigns the result of copyToCache straight to the attachment field. copyToCache returns null when it hits an IOException. So a failed copy wipes out whatever attachment the user had chosen before, while the label in mail_attachment_file still shows the old name. The label and the field then disagree. The catch block also returns null without cleaning up, so the partly written file stays in the cache, and the user never hears about the failure.

I'll store the result in a local and only update the attachment field and the label when it isn't null. In the catch I'll delete the file and show a short message through Affinity.info. Reporting inside copyToCache keeps the caller simple, since it already receives the activity. A test should check three things when the copy fails: the earlier attachment stays, the label is unchanged, and no cache file remains.